The golem armour layer is hard to read. The ammo texture constant has a generic name that says nothing about what it holds. The render type used for the ammo pass is called an armour render type, though it draws the ammo texture. The armour item is read from a bare slot number. I want these names to describe what they are, with no change in rendering, so the code is easier to follow. It should also match the same cleanup in the deactivated golem's layer and in the renderers.

Right now the layer holds the ammo texture in a constant named RESOURCE_LOCATION. It sits next to a map called resourceLocations that holds the armour textures, so the two are easy to confuse. When the golem has a minigun, the layer builds a render type from that texture and stores it in a local named armorRenderType. It then draws the full model a second time, untinted and at full alpha. The name suggests armour, but this pass only draws the ammo box texture. The armour stack comes from animatable.getItem(6), and nothing in the call says what slot 6 is.

I'll rename the constant to AMMO_LOCATION and the local to ammoRenderType. I'll also replace the literal 6 with a named slot constant on LGGEntity, SLOT_UPGRADE, if it already exists there. The deactivated golem's layer and the two renderers are getting the same treatment with the same names, so all four read the same way. I'm keeping the changes to names only. The ammobox bone is still hidden or shown before any render call. The heavy or light bone choice still comes from the tag on the slot-6 stack, and the texture still comes from lggArmor. I'm not touching that quirk here, because this is meant to be a pure readability change.

The main risk is the slot constant. SLOT_UPGRADE must really equal 6, or the heavy/light bone choice would quietly read a different slot. I'll confirm its value on LGGEntity. A test, or a visual check, should show the same result as before: the ammo pass draws only with a minigun mounted, and heavy bones appear only for a tagged item in the upgrade slot.